The user-info setter on UserInfoManager is named UpaDateInf, a garbled name that does not say it only stores the bean and notifies nobody. It should get a clear, conventional setter name that matches getUserInfoBean, so callers and tests read plainly and nobody mistakes it for updateInfo.

In UserInfoManager, UpaDateInf only assigns the field that getUserInfoBean returns, and its Javadoc says no listener is notified. The name is unclear and sits uncomfortably close to updateInfo, which MainPresenter.refreshUserInfo calls right after it. Someone reading that presenter could easily think the two calls do the same thing. Renaming it to setUserInfoBean pairs it with the existing getter and makes the plain-store behaviour obvious. I'm keeping the body unchanged rather than merging it with updateInfo, because this is purely a naming fix.

Every caller has to move with it. That means MainPresenter, on both the logged-out path (null) and the success path, plus the test helpers AudioTestSupport, ShopTestSupport and MeTestSupport, and MeFrgmentTest. The getter's Javadoc mentions the old name, so it needs updating too. Passing null still clears the bean. The existing tests that reset the user to null and check that MeFrgment shows "未登录" should keep passing as they are.